The network helpers no longer build because the shared event-posting helper and the API-error check have changed shape. The `NetManager.api` wrapper still reports unsupported-API, session-expiry and request-result events the old way. Bring it in line so those events keep flowing.

Right now `NetManager.api` checks for an unsupported API by calling a free function, `isApiUnsupportedError(e)`, on the `ApiCodeException` built from the failed response. It then passes `this` as the first argument to `postToEventBus`, in front of the `needPostOnCurrent` flag and the event. This happens in four places: the `ApiUnsupportedEvent` on a failed response, the `SessionExpireEvent` when the code is `HTTP_UNAUTHORIZED`, the `ApiRequestResultEvent` after a response, and the `ApiRequestResultEvent` in the generic exception catch. `SnsConnectionManager` is being moved to call `exception.isApiUnsupportedError()` as a method and to call `postToEventBus` with only the current-user flag and the event. So this wrapper has to match. I will call the check as a method on `e` and drop the leading `this` at all four post sites. I am not adding an overload that still takes the receiver, because that would keep two call shapes alive.

The arguments stay positional, so they must still line up with the new parameter order of flag, then event. That order probably holds, but I will check it. The event constructors here are already called positionally, and their parameter renames elsewhere should not affect this file. A test should pin down three cases. A 401 posts `SessionExpireEvent`. An unsupported-API code posts `ApiUnsupportedEvent`. A thrown `IOException` posts `ApiRequestResultEvent` with the network-failure flag set.